The push-notification click handler reads actionType, articleContentType and postType out of the message extras with explicit String casts that look unnecessary and probably trigger "no cast needed" warnings. Please tidy this up so the values are read directly, and keep the explanatory comments in step with the code. Routing on a notification click must behave exactly as before.

Today the handler builds a UMessage from the body JSON and then, when contentType is not the URL case, reads extra.get("actionType") with "as String?". It does the same for articleContentType under action "1" and for postType under actions "5"/"6", then compares each value against string literals in when/if. The extras map on UMessage is probably already typed with String values, so get already gives a nullable String and the cast only adds noise and compiler warnings. I plan to drop the three casts and let each variable take whatever type get returns. The null checks and the when/== comparisons against "0", "1", "3" and the rest work on that type unchanged, so no other code needs touching. Any failure is still caught and still falls back to the main page.

The catch-block comment currently names the "as String?" cast as one of the failures it handles. Once the casts are gone that reference is stale, so I'll reword it to speak of a non-String value in general. It's worth confirming the declared type of extra. If it were looser than String values, a non-String value would no longer throw. Instead it would simply not match the string literals. Tests should pin routing for actionType "0", "1" with articleContentType present or missing, and "5"/"6" with postType "3". They should also cover a missing actionType and malformed JSON, both of which should still open the main page.